Opening the subscription renewal country selection screen from the X2 RaceLink product page crashes when that product has no known device. The screen should accept a missing device and still show "Select Your Country", so users can renew a subscription for a transponder without a known device. A test should guard this path.

Right now SubscriptionRenewalSelectCountryActivity reads the device extra in onCreate with a cast to the non-null DornevikDevice. Its own comment says that cast requires the extra to be present. Yet newIntent accepts a null device, and the X2 RaceLink screen passes null when its product names no device. In that case getSerializableExtra returns null and the non-null cast throws, so the activity dies before the country step appears. I could make every caller supply a device, but the RaceLink product genuinely has none, and newIntent's signature already allows null. So the fix is to make the activity's read match that contract: cast to DornevikDevice? and replace the stale comment.

That makes device nullable wherever it is read later in the activity, probably including the fragment arguments built on first creation. I still need to check those uses so none of them assumes a non-null device. In Tr2ProductTest I will add a test under FreshStartApp that builds the activity from newIntent with the transponder number and a null device, runs setup, and asserts that "Select Your Country" is shown. The test dumps the visible texts on failure so a crash or a blank screen is easy to diagnose.